The debts screen builds its list rows inline, while the app's other lists (grouped transactions, savings goals, wallets, groups) get their rows from shared list-content building. Debt rows should come from that same shared builder so all lists behave alike. The screen must still keep its current behaviour: each debt keyed by its id, tapping a card selects it for recording a payment, the delete icon deletes it, and the tab filters still apply.

Today DebtsScreen collects `viewModel.uiState` straight into the delegated `state`. It filters `state.debts` by the selected tab into `shown`, then gives LazyColumn an inline lambda. That lambda calls `items(shown, key = { it.id })` and renders `cards.DebtCard` with `state.currencySymbol`. Its onClick writes the debt into `paying`, and its onDelete calls `viewModel.deleteDebt(debt)`. I want to hand LazyColumn's `content` to the shared builder, passing `shown`, the view model, the `paying` state and a trailing 0 argument whose meaning I still need to confirm in the builder. I also pass the collected State object itself, not the unwrapped value. The builder runs outside the composable body, so it probably needs the State to read the currency symbol when rows compose rather than capture a stale copy. So I keep `uiState` as its own val and still delegate `state` from it for the tab filtering and dialogs below. The `items` import becomes unused and goes.

Supporting pieces go in alongside. The key selector's kind 7 keys rows by the debt's id. The click handler's kind 1 puts the row's entity into the given state and kind 2 calls `deleteDebt`, which matches the current tap and delete behaviour. I still need to check that the builder wires up those kinds for debts. A test should check three things: tapping a card sets `paying` to that exact debt, deleting calls `deleteDebt` with it, and keys stay the debt id so rows keep their identity when switching tabs or when the list is empty.